In printKeyHash, the key-hash encoding passes a bare 0 as the Base64 flag. A reader has to know that 0 means default encoding, which includes a trailing line break, and the method's doc comment has to explain the literal. Make the flag readable at the call site, with no change to the output.

printKeyHash walks packageInfo.signatures. For each one it takes a SHA digest of the bytes, encodes it with Base64.encode(md.digest(), 0), logs it, and keeps the last value. The magic 0 is the only reason the Javadoc says "Flag 0 is Base64.DEFAULT". That is a note about an unclear literal rather than about behaviour. I'll use the named constant Base64.DEFAULT. It is the same value, so the returned string and the logged hash stay byte-for-byte identical, including the line break at the end.

I'm not switching to NO_WRAP to drop the newline. That would change what callers get back, and any code comparing against the current string would probably break. That needs its own look. The comment can then describe the behaviour directly: with DEFAULT the string ends in a line break. The null cases, when the lookup throws or there are no signatures, stay as they are. A test should confirm the output still ends with a newline.